PhotoCreationAdapter has dead statements that do nothing. Its constructor creates a throwaway MainApplication, calls files.size() and ignores the result, and calls LayoutInflater.from(activity) and drops the inflater. The view holder looks up a ProgressBar it never stores or uses. These mislead readers and keep otherwise unneeded imports around. The adapter should lose this noise and behave exactly as it does today.

Right now the PhotoCreationAdapter constructor runs `new MainApplication()` and throws the instance away. It calls `files.size()` and `LayoutInflater.from(activity)` and ignores both results. It stores the activity and list before those two calls, and builds the InterstitialAdManager after them. In PhotoViewHolder, the pbLoading view is cast into a local ProgressBar that nothing reads. I can drop the two list and inflater calls and the ProgressBar lookup with no change in behaviour. `findViewById` and `from` have no side effects the adapter relies on, and size() on a list is a read. The MainApplication construction is the one to check first. I should make sure its constructor does no static setup that other code depends on before I delete the call. Once these go, the ProgressBar and MainApplication imports are unused and go too.

I am doing the same kind of cleanup in FrameAdapter, ListFontAdapter, ListPhotoFramesAdapter and VideoPagerAdapter, so the adapters stay consistent. The ad manager setup and the other view lookups stay as they are. A useful check is that the photo list still binds its images and video and transition icons, and that interstitial ads still load and show as before.